The Youtube button listener still calls the host fragment through the unclear one-letter methods `g()` and `a(intent)`. Elsewhere the fragments are moving to the standard support-library names. This listener should match them, so it keeps building and its intent is readable.

Today `onClick` builds an Intent for `Youtube` using `host.g()` as the context. It puts the stored id under "youtubeID" and starts it with `host.a(intent)`. The class comment describes that route in the same unclear terms. The fragment code around it, such as `TabFragment` and the video, music and web listeners, is moving to `getActivity()` and `startActivity`. So I need to rename these two calls to keep this listener consistent and compiling, and I should update the comment to use the new names.

I keep the behaviour the same. The start still goes through the fragment's own `startActivity`, not `getActivity().startActivity`. That matches `VideoClickListener` and `MusicClickListener2`, even though the web and first music listener go through the activity. I also leave the extra key unchanged. The context still comes from `getActivity()`, which can be null on a detached fragment, as before. Whether the host class is a support `Fragment` with these methods needs a check. A test should confirm that a click launches an Intent for `Youtube` with "youtubeID" equal to the stored id.